The card spec JSON adapter and the engine that uses it refer to Gson through single-letter names under com.google.b (k, s, l, j, r, q, f, g) instead of the standard Gson API. That makes the code hard to read and ties it to an unusual library layout. I want this code written against the standard com.google.gson types, so it builds with a normal Gson dependency, while reading and writing cards behaves as it does today.

CardSpecAdapter currently implements the interfaces k and s over CardSpec. On deserialize it takes the object's "type" field, casts it to q, takes its string value and compares it case-insensitively with "text". A match goes through the context as Text, and anything else goes as Graphic. Serialize applies the same rule to src.type and casts src to Text or Graphic before passing it to the context. What these one-letter types stand for is unclear from the names alone. Reading the call shapes, they line up with JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive, together with getAsJsonObject, get, getAsString, deserialize and serialize.

I'm doing a direct one-to-one rename to the com.google.gson types and methods. I'm not rewriting the adapter in another style, such as a TypeAdapter or a runtime type factory, because the point here is readability and a standard dependency, not new behavior. The type rule stays exactly as it is. The comparison still ignores case, every non-"text" type still becomes a Graphic, and the serialize cast still fails if a non-text spec is not really a Graphic. JsonEngine needs the same treatment: Gson and GsonBuilder, with setPrettyPrinting, registerTypeAdapter for CardSpec.class, create and fromJson. I still need to check the other callers in the package, such as JsonCardFactory, which probably need their own type updates alongside this.

A test should cover a text spec and a graphic spec, each read and then written back. It should include a mixed-case "Text" value to confirm the case-insensitive match, and a check that the written output is pretty-printed.